The loading cover on the video player misbehaves when playback states change quickly. A new fade-out starts each time playback goes to buffering, buffered, error or completed, so consecutive states stack overlapping fades. A fade that is still running when the player returns to idle, preparing or an aborted start can also finish late and hide the cover that was just made visible again. The cover should run at most one fade at a time and stay reliably visible whenever a state asks for it. Otherwise users see a blank or flickering cover at the wrong moments.

Right now the state handler in LoadingCoverView calls fadeOut for STATE_BUFFERING-like states, STATE_BUFFERED, STATE_ERROR and STATE_PLAYBACK_COMPLETED. Each call builds a fresh ObjectAnimator on "alpha" from 1 to 0 over 300 ms, and its end listener sets the view GONE. Nothing keeps a reference to that animator. So buffering followed by buffered runs two animators, which the existing comment admits. Worse, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT reset alpha to 1 and set VISIBLE, but any fade still in flight keeps driving alpha toward 0. Its onAnimationEnd then sets GONE, undoing the reset. That is the real bug: a stale animator wins over a newer state.

I will keep one field holding the current fade. fadeOut returns early if that animator exists and isRunning, so repeated fade states fold into one. The states that show the cover first call a cancelFade helper. It removes the listeners before calling cancel, because cancel on an ObjectAnimator still fires onAnimationEnd, and that would set GONE right after we asked for VISIBLE. Then it clears the field. Ending the animator instead would be wrong for the same reason and would also jump alpha to 0. Restarting the fade on each fade state was another option, but it would reset the 300 ms timer and snap alpha back to 1 mid-fade, which looks worse than letting the first fade finish.

Edge cases: after a fade finishes, the field still points at the animator, which is no longer running, so the next fade state starts a new one. That is fine. cancelFade with a null field does nothing. A test should drive preparing, then buffered, then preparing within 300 ms and assert the view ends VISIBLE with alpha 1. A second test should drive buffering, then buffered, and check that only one animator exists and the view ends GONE. The comment on the fade states needs updating to match the new single-animator behaviour.